Settings updates for a StateBoolean setting travel as a plain boolean, but UpdateSerializer's check for that case relies on an unclear type, d_2, and an unclear field, a. It probably does not resolve, so those updates are not read as booleans. Decoding true or false should yield Enable or Disable.

In deserialize, UpdateSerializer first checks whether dataSerializer is a d_2<*> whose a equals StateBoolean::class. If so, it reads a boolean and returns Enable or Disable. Otherwise, dataSerializer decodes the whole value. Neither name is clear, and d_2 is probably not a type kotlinx.serialization provides. StateBoolean is an interface, so the serializer it gets is probably a PolymorphicSerializer, which exposes its base class as baseClass. Checking for PolymorphicSerializer<*> and comparing baseClass against StateBoolean::class states the intent in the library's public API. I prefer that to matching on the descriptor's serial name, which is a string and would be more fragile.

Polymorphic serializers for other base classes must still fall through to dataSerializer. The import has to change to match. The serialize path probably has a matching StateBoolean special case that should use the same test, and that still needs a look. A test should pin down that decoding true gives Enable and false gives Disable for StateBoolean, and that other update types decode through dataSerializer as before.